The persistence code for uploads still talks about "folders" even though the objects it stores are upload drafts, the user's setup of title, recipients and channel plus the attached files. Local variables and doc comments in the page store call each draft a "folder", and the inner save loop uses an unclear counter name. This makes the load and save paths confusing to read and easy to misread during maintenance. The wording and local names should match the draft concept throughout, with no change to the stored format or behaviour.

Right now `PageStore.load` reads a count, then for each entry reads a length-prefixed `UploadDraft`, adds it to the vector, and reads that draft's items. It sets each item's `folder` field to the draft and appends the item to `items`. `save` mirrors this: it writes the size, then each draft's bytes and its items, each length-prefixed. The local is called `folder` and the javadoc says "folders", though the type is `UploadDraft`. The nested index is `i1`. None of that is wrong at runtime. It just misnames the concept.

I'll rename the locals to `draft`, rename the inner index to `j`, and update both doc comments to say "drafts". I'm deliberately leaving `Item.folder` alone. It's a field on another class, and renaming it would ripple into every user of `Item`. It would also risk breaking something that is only meant to be a naming cleanup. So lines like `item.folder = draft` stay mixed for now. The same sweep applies to `ItemStore`, which gets `draftTable`, `draftCount` and `type`. The `outgoingCount` counter becomes `finishedCount` there. The `UploadDraft` class comment and the temp buffer name in its `toBytes` also change. Nothing in the read or write order changes anywhere, so existing record stores still load.

Edge cases are what you'd expect from a pure rename. The loop bounds, the exception handling around each item, and the per-draft try block must stay exactly as they are. An item that fails to parse is still skipped silently. A test should pin down that the stored format is unchanged. Save a store with several drafts, some with zero items and some with many, then load it back. Check that the draft count, the item counts and each item's back-reference to its owning draft survive the round trip. It's also worth loading a blob written by the current code to confirm compatibility.